In HomePageCircleViewModel, the network calls store their responses in variables with opaque names. Nearly every one uses `mm`, and the two circle-edit calls also use `jja` for the request body they send. Anyone reading or reviewing this code has to work out what these names stand for before following the success or failure branches, and that matters because the success codes differ between calls. The request is to give these locals names that say what they hold, across the whole view model. Behaviour, request contents and posted values must not change at all.

Across this view model the same pattern repeats. A method builds a map with ParamUtil.jsonToMap, opens launchGo, creates CommonApi through NetClient, calls an endpoint and keeps the response in `mm`. It then does one of two things. Some methods check `mm.code` and post `mm.data` or show `mm.msg` in a toast. Others post the raw response without checking its code, or wrap it in a HashMap under the "result" key. The two circle-edit paths also hold the output of ParamUtil.getRequestBody in `jja` and pass it to circleEdit. Neither name tells a reader anything.

The cost is real because the branches depend on reading the code field carefully. circleHomeDetails, circleManagerInfo and onReportCircle treat code 1 as success. The upload in onUpDataFile treats code 0 as success, and the comment there says the pay-info and order-status calls also use 0. When a response is called `mm`, a reader has to trace back to the call to learn what is being compared. A name that says it is the call's result makes each check read on its own.

I plan to rename `mm` to `result` and `jja` to `requestBody` everywhere they appear in this file. I am not introducing a shared helper that checks the code and posts the data, even though the repeated shape invites one. The success codes are inconsistent, and several methods deliberately post the unchecked response, so a helper would either hide those differences or need parameters that make it no clearer. A plain rename keeps every branch exactly as it is. I also considered names specific to each endpoint, such as `detailsResponse`. A single consistent name is enough, because each use sits within a few lines of its call.

Scope is the main hazard. In circleJoin and onReportCircle, a local `val map` inside the launchGo block shadows the request map. In circleJoin the response is stored under the string key "result". Renaming the variable to `result` has to leave that key alone, so `map["result"] = result` keeps the key observers read. The same applies to the upload method, where both the code-0 branch and the other branch put the response under "result" next to "urlBeans" and "isCircleBg". The new names must not collide with anything in scope. `result` and `requestBody` are locals inside the lambda or method body. The upload method already has `requestBodyM`, which is distinct from `requestBody` and is not touched. I should also confirm that BaseViewModel or launchGo exposes nothing named `result` in scope.

No other file should need to change, since these are all locals and the LiveData names, keys and posted values stay the same. The existing comments describe behaviour rather than variable names, so they can stay as they are. That includes the ones noting that onEditCircleInfo posts to the same `_circleEditResponse`, and that `tempUrlListCommon` is shared rather than copied. I will leave those behaviours exactly as they are, because this task is purely about readability.

A test should pin down that nothing observable moves. For each method, with a stubbed CommonApi, the same LiveData should receive the same object. `_circleJoinResponse` and `_packageMapCommon` should carry maps with a "result" entry that is the response instance. `_circleExitResponse` and `_circleEditResponse` should get the raw response. For circleHomeDetails and circleManagerInfo, the toast path should still fire whenever the code is not 1. Compiling cleanly, with no shadowing warnings beyond the existing `map` shadowing, is the other check.